Two request callbacks in the accounts screen, the Twitter login failure and a Retrofit request failure, each repeat the same failure handling: close the progress dialog if one exists, then show the "failed user info" snackbar only while the activity is still around. I want that behaviour in one place so the two paths cannot drift apart, with nothing visible changing for users.

Right now the Twitter callback's failure(Exception) logs the error and then runs an inline copy of the handling. The Retrofit callback's failure(RetrofitError) runs the same copy without logging. Each copy checks fragment.progressDialog for null and dismisses it, then calls fragment.showFailedUserInfo() only if fragment.isActivityGone() is false. Because the copies are separate, fixing one probably misses the other. I'll add a package-private showFailure() on AccountsFragment that holds exactly this sequence, and have both callbacks call it. The logging stays in the Twitter callback, since only that path logs today.

I want the order to stay the same. The dialog is dismissed whether or not the activity is gone, and only the snackbar is guarded. That way a dialog never outlives a destroyed screen, and no snackbar is built against a missing view. Any other callbacks in the file that repeat this pattern still need a look. A test should cover both callbacks in three cases: no dialog, an open dialog with a live activity (dismissed plus the snackbar), and a gone activity (dismissed, no snackbar).